The SourceLabel class misdescribes itself. Its doc comment talks about flag values 384, 0 and 4 and a 0.0f size that the code never passes, and its string field is called "text" although it holds the node's flag, which ServerTitle shows as the title. Make the name and the comment match what the class actually does, so readers aren't misled.

SourceLabel holds a kind, a ProxyNode item and a string. When the composer says it should compose, it calls LatencyUiKt.ServerTitle with that string and the item. Kind 0 passes 40, and any other kind passes 36f. Otherwise it calls skipToGroupEnd. The comment claims kind 0 passes 40 with flags 384 and 0, and other kinds pass 0.0f with 0 and 4. Neither call passes those extra values, and the second size is 36f, not 0.0f. The comment is simply wrong. The string is also a flag used as the title, so "text" hides its meaning.

I'll rename the field and the constructor parameter to flag and keep the parameter order (kind, item, flag). That way positional constructor calls keep compiling. I'll rewrite the comment to say the only difference between kinds is the icon size, 40 against 36f. The shouldCompose check and the skip path stay as they are, and so does the comment about keeping the previous title. This changes naming and documentation only, not behaviour. Because the field is public, I still need to search the project for any reads of item.text on this class and update them. A test could build a SourceLabel for kind 0 and for another kind and check that ServerTitle receives the stored flag, the item, and 40 or 36f respectively.